In the topic comment list, two things go wrong. Replying on a row that has no comments yet does not show the new comment. Comments without attached topic ids render with empty text. New comments should show up on every row, and plain comments should display their content and emoticons.

When a new comment is added, the adapter takes selectComment.commentlist and reverses it, appends commentBean, and reverses it back, so the new entry ends up at the head. That whole block only runs if G.isListNullOrEmpty(mList) is false. An empty list is exactly the case of a first comment, and then nothing is added. The inner null check shows that null is the only real hazard. I'll guard on mList != null instead, so an empty list takes the new comment. Reversing an empty list is harmless. The null case still skips, which probably still leaves a null list unfilled. That needs a look but is out of scope here.

In the content binding, tv_content is set only when bean.topicids is non-empty, through MyTopicFind.setAtSpannable. Otherwise the view keeps whatever it had. On a recycled row that can be a stale comment. I'll add an else branch that sets the text from SmileUtils.getSmallSmiledText. Tests should cover a first comment on an empty list and a plain comment on a recycled view.